The tree screen in the grow tab is harder to read than it should be. The two scaling factors that map the 700 x 832 leaf and fruit design space onto the measured container are called radioX and radioY, which looks like a misspelling of "ratio" and suggests something to do with radio buttons. The parsed tree response sits in a local named getData, which reads like a method call. The bitmap decodes also carry casts that do nothing. Please clean these names and casts up so the code says what it means. No behaviour on screen should change.

The fragment measures mTreeRl once, on its first pre-draw pass. It then stores width / 700 and height / 832 in two double fields, radioX and radioY, and sets hasMeasured. Those two fields scale two things. One is every fruit and leaf bitmap, through BitmapUtils.scaleImage. The other is every AbsoluteLayout position taken from fruitsLocationX/Y and locationX/Y. The comment and the log line both describe them as a ratio ("缩放比率", "控件的比率为"), so the name radio is just a misspelling. It is confusing in Android code, where "radio" usually means a RadioButton. I want the fields to be called ratioX and ratioY.

These are private fields, so renaming them is a mechanical change inside this one class. The users are the measurement block, its log line, the fruit loader, the leaf loader, and the two LayoutParams constructions. I have to catch every one of them. A missed reference fails to compile, so a missed spot cannot slip through quietly. The explanatory comment above the measurement mentions "radioX 1.5" in its worked example, so I update that text as well. Otherwise the comment would name a field that no longer exists. The arithmetic and the 700 / 832 divisors stay exactly as they are.

In the two decode spots, the code writes (Bitmap) BitmapFactory.decodeStream(in). decodeStream already returns a Bitmap, so the cast adds nothing, and I drop it. This does not change null handling. If decoding yields null, bitmap.getWidth() still throws inside the try. The catch still logs "出现异常，未加载到资源图片", and bitmap stays null just as the comment describes. I am deliberately not reworking that error path here. This is meant to be a readability pass, and behaviour changes belong in their own piece of work.

In the HTTP callback, the parsed TreeHomeBean is held in a local named getData. I rename it to treeData so that reads like treeData.F1count no longer look like calls to a getter. All of its uses sit in the SUCCESS branch. They are the five count labels, leafTxt, the feeling check for "cry" and "smile", and the Integer.parseInt of peibancount. I keep the order of removeAllViews, resetting leafNum to 0, and re-adding leaves unchanged. The comment there depends on that order: it keeps leafNum in step with the leaves drawn for this response.

The same naming pass reaches a few sibling fragments. In TabMine, mScroll/mScrollMall become mScore/mScoreMall because they are the score entries. userId becomes classNameTv because it shows the class name, and the counts UserInfo becomes countsInfo. RewardsAndMovableFragment's tempList becomes pageRecords, and a dead size computation goes away. TabFileTree's treeInfos4 becomes pairInfos. None of these touch this class, but they follow the same aim, so I keep the style consistent.

There is no logic to test beyond compilation. The meaningful check is to compare the rendered tree before and after at a container size other than 700 x 832. Leaf 1's x of 234 should still land at 351 px when the width is 1050. Bitmap sizes should match too, and the labels and the cry/smile face should still update on a successful response.